When Android kills the app while the identity application screen (the "已认定" path of the phone-number screen) is open and the user later returns to it, the screen is rebuilt with no cached user and crashes. It should come back usable instead: the "身份认定申请" title shows and the phone field stays editable, so the user can still enter a number.

In JbSjhdzActivity, the "已认定" branch locks inputPhoneEt whenever userBean.getCAC028() is non-empty. It reads userBean directly. After process death the activity is recreated from its saved intent, but the application's user is gone, so userBean is null and that check throws before editText2 is ever set. The smallest fix is to lock the field only when a cached user exists and has a non-empty number. With no user, the field stays enabled, which matches the existing rule for a user with no number. I prefer this to redirecting to login, because the screen already supports manual entry. The same pass also clears the countdown on destroy and blanks stale profile fields in ThreeFragment. Those changes are covered separately.

The test in SfrdTest reproduces the scenario. It logs in, opens the screen through Rel4 on the mine page, and clears the user with app().setUserBean(null). It then rebuilds JbSjhdzActivity from the same intent with Robolectric.buildActivity(...).setup(). It asserts that editText2 reads "身份认定申请" and that edit_phone is enabled. That proves the screen reaches the end of setup without a user and leaves the field open for entry.